The import blocks in the emphasis delimiter and in the Triplet model and renderer classes are one flat, alphabetised list. We want them split into small clusters separated by blank lines, matching the layout used elsewhere in the project. The process() Javadoc in the emphasis delimiter should also name the produced nodes as EmphasisNode and StrongEmphasisNode. Behaviour must stay exactly as it is.

Today EmphasisDelimiter imports Emphasis, StrongEmphasis, InlineParser, Delimiter, DelimiterProcessor, DelimiterRun, Node, Utils and BasedSequence as one sorted run. The Triplet model class and the two superscript renderer handlers follow the same pattern. I am splitting each block into blank-line-separated clusters. The exact order inside a cluster does not matter for the compiler, so this is purely a readability change. Every import stays. Nothing gains a wildcard, and no unused entry appears, so the classes resolve exactly as before.

The process() Javadoc currently says a count of 1 builds an Emphasis and any other count builds a StrongEmphasis. I am changing that to EmphasisNode and StrongEmphasisNode. The file still imports the flexmark Emphasis and StrongEmphasis types, so I want to check that the new names read correctly against what process() actually constructs. The note that the length parameter hides the field stays as it is.

Other files in the same pass get the same regrouping and also need a look. No logic changes, so I am not adding a new test. The check is that the project compiles and the existing emphasis and superscript rendering tests still pass unchanged.